Searching the exhibitor or product lists with a term that contains an apostrophe finds nothing, even when a matching name exists. Typing "O'Neill" should find an exhibitor named "O'Neill Geotextiles", and "Mariner's" should find a product named "Mariner's GeoGrip". Names with apostrophes are common among exhibitors and products, so attendees currently cannot find them by typing the name as written.

Today both ExhibitorListFragment.doSearch and ProductsListFragment double every single quote in the keyword before handing it to Exhibitor.getList or Product.getList. The getList methods apparently also double quotes before building the SQL, so "O'Neill" ends up as four quotes in the query and matches nothing. I should confirm in both getList methods that they escape, then drop the replace in the fragments and pass the keyword through as typed. I keep the escaping in the model layer rather than the fragments, because every caller of getList benefits and it sits next to the query it protects. The empty-keyword branch stays as it is, and the saved search for exhibitors keeps storing the keyword unchanged. The doSearch javadoc and the product comment need rewording so they no longer claim the fragment escapes.

The existing tests only use names without apostrophes, so they never exercised this path. In ExhibitorJobsTest I rename a booth's exhibitor via execSQL to "O'Neill Geotextiles" (booth 311) and expect exactly one result for "O'Neill". For products I rename product 9004 to "Mariner's GeoGrip" and expect a single result with that exact product name when searching "Mariner's".